Adding an item to the cart from the item details screen after picking a variant gives a different MRP than adding the same item from the item lists. The details screen should still show the variant's MRP, but the cart should receive the MRP the lists send.

When the variant lookup succeeds, the code reads the first row of the response and stores both `mrp` and `price` from it into fields. It then shows those values in `tv_mrp` and `tv_price`. Overwriting the `mrp` field means the later add-to-cart call probably sends the variant's MRP. The item lists probably keep the base item's MRP and only take the variant's `itemprice`, which is where the mismatch comes from. I'll confirm how the lists build their cart request before relying on that.

My fix is to write the variant's MRP straight into `tv_mrp` for display and stop assigning it to the `mrp` field. `price` is still assigned, as before. The field then keeps whatever value it had before the lookup. The failure path is unchanged: a missing field or an empty array still lands in the catch block, which disables the cart button.

A test should pick a variant, then check three things. The screen shows the variant's MRP. The cart receives the variant's price. The cart receives the same MRP that the lists would send for that item.